When a nested property set is created on demand for a dotted key, it is stored without being registered as a sub-set, so the parent never hears about changes made inside it. Separately, looking up a plain, non-dotted key still goes through sub-set resolution for no reason. Newly created sub-sets should behave like any other registered sub-set, and lookups of keys without a subkey should not touch sub-sets.

Right now getSubSet with create_it true builds a new instance through newInstance and puts it straight into primary under the interned primary key. The comment there admits that this skips replace, so the new set is never entered in subSets and no listener is attached. Any change made later inside that set is invisible to the parent, while sub-sets added through replace are tracked. I'll store it through replace(primaryKey, subPropertySet) so both kinds go through one path. That depends on replace doing the interning and the listener registration itself. I should check that before relying on it, and also check that replace does not fire a change event that callers would not expect when a set is created.

In containsKey, getSubKey can return null for a key without a subkey, yet getSubSet is still called. I'll only call it when subKeyString is non-null, so a plain key falls straight to the else branch. Tests should confirm that a sub-set created on demand appears in subSets and that editing it notifies the parent. They should also confirm that containsKey on a plain key neither creates nor consults a sub-set.